When the app is already running and a deep link to one of the tabs arrives, the fragment that hosts those tabs never hears about it, so the link does nothing. Tab-hosting fragments need to receive incoming intents so they can switch to the requested tab.

BaseFragment is an abstract base for fragments that host their own tabs, and today it only passes the binding inflater through to NbcFragment and adds nothing of its own. When a deep link reaches the running activity, the new intent arrives at the activity, and the current fragment has no common entry point for it. So the intent probably stops at the activity, which is why deep links into a tab fail once the app is open. I will give BaseFragment an open onNewIntent(intent: Intent) hook with an empty default body. An abstract method would force every tab host to implement it even when it has no tabs to route to, so a no-op default fits better, and subclasses override it only when needed.

The base class alone fixes nothing. The activity still needs to forward its own onNewIntent to the current BaseFragment, and each tab-hosting fragment needs to override the hook to parse the link and select the tab. An intent that matches no tab should be ignored. A test should send a deep link to a running activity and check that the visible fragment switches to the requested tab. It should also check that a fragment which does not override the hook is left unchanged.